A sign-in case has no test coverage. A user signs in with Google and is shown the terms dialog. Before they accept, an account for the same email gets created another way, here through Facebook. After they accept, the app should open the main screen on that existing account, reusing the same sign-in token, rather than failing or creating a second profile.

LoginActivityTest already drives the login flow. It launches the activity, signs in through a chooser button with an email, finds the terms dialog, ticks dialog_accept_age_check and presses the positive button. Then it checks which profile guid openedMain() reports. The neighbouring test asserts only that the result is not "9001". No test covers an account appearing on the backend while the dialog is open. The "212" in the name I'll write is probably the backend's response code for an account that already exists, but I should confirm that against TestBackend. Only this test file changes, so I'm pinning behaviour that should already hold. If the test fails, that is the bug to chase next.

The simplest way to create the competing account is to call the real client while the dialog is open. I'll use RestBridge.getInstance(login).loginWithProviderToken with a Facebook token for the same email, with terms accepted. I execute it synchronously and read getUser().getProfileGuid() from the response body. Going through RestBridge, instead of seeding TestBackend directly, exercises the same path a second device would use. Then I accept the terms in the still-open dialog. The assertion is that openedMain() returns exactly that guid. That checks the app signs in again with the same Google token and does not end on an error or a fresh profile.